When a logged-out user taps the action in AnalysisFragment that needs an account, the app still opens the old phone-number login screen. Other fragments are moving to the general login screen. This one should open that same screen too, so the sign-in experience stays consistent across the app.

At present, AnalysisFragment checks whether the user is logged in inside one of its click handlers. When the user is not logged in, it calls PassagewayHandler.jumpActivity(getActivity(), PhoneLoginActivity.class). AnalysisErrorFragment, WordHomeFragment, MyFragment and TikuFragment all have the same fallback, and they are all being switched to LoginActivity. If this fragment is left alone, it becomes the odd one out and shows a different, phone-only login. So I swap the import and the single jumpActivity target to LoginActivity. The call keeps its existing form: getActivity() with no request code. Unlike WordHomeFragment and MyFragment, this call never passed 12002, so I don't add one.

I'm not adding a shared helper for "go to login". The codebase consistently calls jumpActivity directly, and a refactor would widen the change. Other references to PhoneLoginActivity probably remain elsewhere, so I'll search for them. A test should confirm that a logged-out tap here starts LoginActivity.